The recomposition lambdas hand their changed-flags value to the target composables through a helper with the cryptic name `UiJsonUtils.G0`. In other lambdas the same operation goes through differently named helpers on that class. A JSON utilities class is the wrong home for a Compose bookkeeping step, and the meaningless name hides what the call does. The wanted outcome is that every call site uses one clearly named changed-flags helper from a Compose-specific home, with identical arguments. This makes the call sites readable and consistent across the codebase, and behaviour must not change.

In `ScreenLambda2.invoke`, each of the five branches calls a composable and passes the updated changed flags as `UiJsonUtils.G0(...)`. Cases 0, 1, 2 and the default pass `this.changed | 1`. Case 3 passes the constant `1`, because there `this.changed` is used as an ordinary call argument to `HearInText` and not as flags. The sibling lambdas do the same job through `UiJsonUtils.updateChangedFlags` or `UiJsonUtils.changedFlags`. It is unclear why one operation carries three names, but the mismatch makes every call site harder to read.

I am moving all of them to `ComposeBits.updateChangedFlags` instead of renaming `G0` in place on `UiJsonUtils`. The helper has nothing to do with JSON, and keeping it there would leave the naming confusion in place. Because this is a pure rename and relocation, each argument expression stays exactly as it is. That includes case 3 keeping the literal `1` instead of gaining `this.changed | 1`, and the other files keeping fixed values such as `0xC01`, `4097` and `24585`. I must not "normalise" those, because the fixed values are intentional where the captured field doubles as a call argument.

Other files need the same swap. These include `ComposeLambda3`, `ComposeLambda16` and `ComposeRecompositionLambda`, plus more that I still need to go through. I will grep for every remaining use of `G0`, `updateChangedFlags` and `changedFlags` on `UiJsonUtils`, and remove or forward the old entry points only once nothing references them. The new helper must compute exactly what the old one did. A small test should pin `ComposeBits.updateChangedFlags` to the old helper's output for representative inputs: a value with bit 0 set, the constants above, and `1`. A call-site test for case 3 should confirm it still receives the flag value for `1`.